When a speaker device is disconnected or one of its links drops, the app's connection state often ends up wrong. Remote connect can report itself connected just because the overall status says connected, even when the remote link itself is not up. A disconnect leaves LAN discovery running. Scheduled reconnects still fire after the user asked to disconnect. The disconnected notification is skipped when both local and remote are enabled. The result is that the title dot in the device display does not turn grey once both links are down. Disconnect should be final, and status should reflect the real state of each link.

The remote connect path in DuerDevice returns early and calls notifyConnected whenever mLastStatus is CONNECTED. That status is shared between the local and remote links, so a live local link makes remote connect skip the remote client entirely. I want to check the remote client itself, mRemoteDlpClient non-null and isConnected(), before short-circuiting. In the not-logged-in branch, only mLastStatus is marked failed, so I also set mLastRemoteStatus to CONNECTION_FAILED. Otherwise the per-link bookkeeping that notifyDisconnected reads keeps a stale value.

In notifyDisconnected the guard reads `!mLocalSwitch || !mRemoteSwitch`. That looks inverted: the branch that inspects both mLastLocalStatus and mLastRemoteStatus only makes sense when both links are switched on. I flip it to `mLocalSwitch && mRemoteSwitch` so the combined state decides whether disconnect is reported. notifyConnectionFailed already checks a flag before proceeding but never sets mOnConnectionFailedNotified on the path it takes. I set it there, the same way mOnDisconnectedNotified is used, so repeat failures are ignored.

disconnect() sets isRequestToDisconnect and stops the local client, but nothing stops LAN discovery, and it probably keeps rediscovering and reviving the local link. I stop it through mDuerlinkDiscoveryManager when it is present. The two postDelayed reconnect runnables run after RECONNECT_DELAY no matter what happened in between. Cancelling them with removeCallbacks would need references to the runnables. Checking isRequestToDisconnect inside run() is simpler and covers both sites. A test should stop the speaker and wait until the title icon becomes gray_dot. The local link gives up some seconds after its last frame, so the wait needs a generous timeout rather than the old default.